Several fragment tests simulate the user returning to the main screen after logging in by hand-copying the same pause/resume/idle steps, and one copy (the message fragment test) skips the idle step. Returning to a screen should be one consistent shared step.

Today the RepAirs, MapBike and Message fragment tests each call getInstrumentation().callActivityOnPause and callActivityOnResume on the main activity after login(). The first two then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). MessageFragmentTest does not idle and instead relies on its waitFor. These copies can drift, and the Message one already has. I want one protected static helper, returnTo(Activity), in AppTestBase next to login, so every test performs the same pause, resume and idle sequence.

This is better than a JUnit rule or an overridable hook because the step is called at a specific point in the middle of each test. The base class needs the static getInstrumentation import. I still need to confirm that Activity, Looper and shadowOf are already available there. The subclasses' getInstrumentation imports become unused and go away wherever nothing else uses them. MessageFragmentTest now also idles, which should only make its waitFor succeed sooner. The existing assertions still pin down the behaviour: no new activity is started after returning, and the list fills to 3 children.